In the app key test, after opening 个人中心 the test sleeps a fixed 2 seconds and assumes the host info that marks the page as one's own has arrived by then. This is slow and flaky. The test should wait exactly until that info really shows, and fail clearly if it never does.

Today the test taps fl_my and then the 个人中心 row. It waits until iv_background is shown, then calls runUntil with a condition that is never true, for 2000 ms, just to let time pass. On a slow run the host info may not be back yet. Then the cover tap that follows might act on a page the app does not yet treat as the user's own, and the failure would turn up later and be hard to read. On a fast run the 2 seconds are simply wasted.

The visible sign that the host info has landed is probably the number text on the top fragment. I will take FragmentControl's top fragment, find tv_number, and poll until its text reads "听见号：10001". I wrap this in assertTrue with a message and allow up to 10000 ms, the same limit as the background wait. The other tests are moving from fixed sleeps to real conditions in the same way. The wait has to run after iv_background shows, so the top fragment's view already exists.